On the course introduction page, the lecturers strip and the study guide's list of related courses should show their cards side by side in a horizontal row. At present the second card does not sit beside the first within the strip: it ends up below it, or pushed outside the strip's visible width. The same problem affects the matching strips on the series, live detail, course home and course detail screens. A row of cards that cannot be scanned sideways wastes space and looks broken. Both strips on the introduction page need to lay out horizontally, with the second card starting inside the strip.

The introduction fragment fills two RecyclerViews, R.id.rv_author for the lecturers and R.id.rvStudyGuide for the courses that come back from the community-search course endpoint. Neither strip puts its second card to the right of the first inside its own width. The likely cause is either a vertical layout manager, or item layouts whose width is match_parent so that one card fills the strip. Which of these applies still needs checking in the layouts and in the code that sets up the adapters.

The fix belongs in the layout setup, not in the test. The same assertion goes onto sibling screens: the speaker and document strips in the live detail, the labels on series lessons, the subscribed and daily series on course home, and the series' lessons in course detail. So I will probably apply one consistent rule everywhere: a horizontal LinearLayoutManager, and cards with a fixed or wrap_content width. Patching each adapter in its own way would drift apart again.

The test fixture has to supply two items for each strip, because a strip with a single card cannot show side-by-side layout. The mocked course now carries two lecturers, 王医生 of 协和医院 and 李医生 of 华山医院. The community-search answer now returns two courses, 8 and 9, each with a title. Before, it returned only courseId 8, with no title. The titles also give the course cards real text to measure. I also need to check that a lecturer with a company set still binds cleanly, and that the existing flows in this test, the favourite calls and the 想学 label, still behave.

For each of the two strip ids, the test looks up the strip inside the introduction view. It takes the first two children with the row helper and asserts two things. First, the right edge of the first card is at or before the left edge of the second. Second, the second card's left edge is less than the strip's width. Together these confirm that the cards sit side by side and that the second one starts inside the visible strip, without fixing any card width in the test.